The social-services screen test, in the step where an unauthorised service shows the consent sheet, waits on request counts and calls idle() to guess when the sheet is ready. It only checks the title and never proves the user's details reach the sheet. The test should wait until the sheet visibly shows both the title and the user's name, so it is deterministic and covers the displayed data.

Right now the test records how many times the auth endpoint has been hit, clicks the "家政服务" row, and waits for that count to rise and a dialog to exist. It then idles and asserts the dialog's texts contain "家政服务    授权申请". Separately it waits until user/getUserInfo has been requested at least once and idles again. That ordering is fragile. The dialog can appear before the user info response has been applied, and a request count going up says nothing about whether the UI has been updated. The check also never looks at any user data on the sheet.

I'll make the stubbed user info include a name, "李四", next to the phone. Then a single waitFor will poll until the latest dialog's decor view texts contain both the title and that name. This waits on the visible outcome instead of on network side effects, so the request-count bookkeeping, the extra idle() calls and the standalone assertTrue go away, and the assertTrue import becomes unused. I need to confirm that the sheet really renders the name from getUserInfo and not only the phone. If it doesn't, the wait will time out. After the wait, the rest stays the same: tap tv_allow, await the insert request with serverId 61, and expect the "获取授权成功" toast.